When I open the camera or gallery for a certificate photo on the company verification screen and then cancel, the slot still gets filled as if a picture had been taken. Submit then goes ahead without asking for the photo. A cancel should leave the slot exactly as it was.

Camera and gallery share the `TAKE_PICTURE` request code in `onActivityResult`, and that branch never checks `resultCode`. When there is no data Uri, it takes the path from the Uri that `photo()` created. A canceled camera result has no data, and so, probably, does a canceled gallery result. Either way the slot is filled from that camera Uri, which may point at an empty entry or a stale one. So I'll leave the branch at once unless `resultCode` is `RESULT_OK`. I could instead clear the slot on cancel, but that would throw away a picture the user already chose. Checking only for null data wouldn't work either, because a successful camera shot also has no data.

A test should cover both dialog items. For each one: tap the tax-certificate slot, pick the item, receive `RESULT_CANCELED` with no data, then submit and still get "请上传税务登记证". For this the test's picture provider needs an `insert` that returns a Uri, since `photo()` probably inserts a new entry before the camera starts.